The screen that lists finished downloads (with its selection mode) imports FragmentActivity, the RxJava types and EventBus from package paths that do not match the libraries the project builds against. It should use the real AndroidX, RxJava and greenrobot EventBus packages so it compiles and works with the rest of the app.

Right now this class pulls FragmentActivity, Observable, Observer, AndroidSchedulers, Disposable, Schedulers, EventBus and Subscribe from short package names like k.l.a, l.a.j and q.b.a, whose origin is unclear. Related files already use io.reactivex, androidx.fragment.app and org.greenrobot.eventbus, so these paths probably do not resolve against our dependencies. The class names are the same, so the fix is to point each import at its real package and leave the class body alone. That is cleaner than adding local wrapper classes under the odd packages, which would only hide the mismatch. I am leaving m.q.b.Intrinsics untouched for now, though it still needs a look.

One subtle case is Subscribe. If the annotation does not come from org.greenrobot.eventbus, EventBus finds no subscriber methods when the class registers and fails at runtime, not at compile time. The same-named swap alone should not cause that. The other files that use these paths need the same cleanup. A test should confirm the class compiles, that a registered instance receives a posted EventMessage, and that the Rx chains still deliver results on the Android main thread.